The find-email screen's view IDs don't match what the views do, so the code reads wrongly. The view called "bottomBar" is really the clear-input button. "submitButton" opens the help dialog. "cancelButton" is the back button. "emptyView" holds the result text, and "listContainer" is the root passed to setFonts. Anyone touching this screen has to check the layout to learn what each view is. I'd like the IDs renamed to say what each view does, with no change in behaviour. Several other screens have the same problem and are being cleaned up at the same time.

FindEmailActivity reaches every view through its generated binding. The names it gets from there mislead the reader. The input's TextWatcher shows and hides "bottomBar" based on whether the text is empty, and clicking "bottomBar" clears the input, so it is plainly a clear button. "submitButton" submits nothing; it opens the two-button dialog about problems finding an email. "cancelButton" just calls finish(), so it acts as a back button. When a result arrives, "emptyView" is set to an empty string, so it is really the result text. The cause is the view IDs in the layout, because the binding field names follow those IDs.

I'm renaming them to resultText, container, backButton, clearButton and helpButton. I could leave the IDs alone and add comments, but comments drift and every reference would still read wrongly. Renaming the IDs fixes the names at the source. The layout's IDs have to change in step, or the binding fields won't exist and the build breaks. I'll check whether anything else refers to the old IDs, such as styles, other layouts or tests. The same rename pass runs over other screens, such as VisitFragment, BookFragment and CreditCardSettingActivity, so it's consistent.

Nothing about behaviour should change. The clear button still hides itself after clearing. That explicit GONE is redundant, because setting empty text already fires onTextChanged, but it's harmless and I'll keep it. The keyboard still opens on searchInput, and fonts still apply to the root. A check should confirm that the screen builds, that the clear button appears only while there is input, that the help button opens the dialog, and that back finishes the activity.